Network connectivity checks across the app still go through TelephonyUtil's getNetworkState and its NetworkType. The wider codebase is moving network-state queries onto the dedicated network utility, and the old helper is being retired. The SCoin page fragment still depends on it when it initialises and when it decides in showPage whether to load the H5 page. This screen needs the same migration as the game pad detail screen, the live and video tabs, the hot games list, search and MyGamesUtil. Behaviour must stay the same: no connection means the offline path.

The fragment holds a networkType field typed as TelephonyUtil.NetworkType. It sets the field once at the end of initialisation and again at the top of showPage, where it reads the network state from getContext(). Once both MySCoinActivity flags are set, showPage only goes on to check the Samsung account login, show the progress bar and fetch the user id when networkType is not NONE. The only way the fragment depends on the old helper is through this one query and its enum. With the project retiring TelephonyUtil, the import and those references have to move.

The replacement is NetworkUtil, which exposes its query as an instance method on a singleton. From Java that means calling NetworkUtil.INSTANCE.getNetworkType(context), not a static method, which suggests it is probably a Kotlin object. I am keeping the field and its two assignment points as they are and only swapping the type and the call. That way the re-read in showPage still picks up any connectivity change since initialisation. I am not adding a boolean "is connected" helper for this fragment alone, because every other caller in the project compares against NetworkType.NONE, and staying consistent with them matters more.

The edge case to watch is that NetworkUtil.NetworkType must have a NONE constant meaning "no connectivity", in the same way the old enum did. I still need to confirm that its other values never cover the disconnected case. The same substitution has already been made in the other callers (the game pad detail screen, the live and video tabs, the hot games list, search and MyGamesUtil). A test should check that showPage takes the no-network branch when the network type is NONE and loads the page otherwise.